The booking screen's source is full of casts that do nothing. Values that are already `String`, such as elements of an `Enumeration<String>`, get cast to `String` again. The int returned by `getSelectedItemPosition()` gets cast to `int` before it is used to index `CorpList` and `CarCtgList`. The compiler and IDE flag each of these as a redundant cast, which buries warnings that matter. The spinner index expressions also end up longer and harder to read than they need to be. The cleanup should make these warnings go away without changing how the screen behaves.

In `BookingService`, the helper that copies a vector into a string array walks an `Enumeration<String>` and casts each `nextElement()` result to `String`. That cast repeats what the generic type already guarantees. The two spinner `onItemSelected` listeners each look up the other spinner's current value by position. One indexes `CorpList` with the position from `SpinnerCorpCtg` and the other indexes `CarCtgList` with the position from `SpinnerCarCtg`, and both wrap `getSelectedItemPosition()` in an `(int)` cast. That method already returns an int, so the cast changes nothing. The same lookup is repeated in the `Log.i` calls that follow, and those carry the same cast.

The fix is to drop the casts and leave the expressions as they are. None of the removed casts narrows or converts a value, so the bytecode meaning stays the same. I am not touching the raw `ArrayAdapter SfNameAdapter` declaration in the region listener. The surrounding comments say region and car category are matched to their lists by position, and that depends on the spinner adapters being built from those lists in the same order. That dependency is a separate concern and stays as it is here.

The same kind of cleanup applies elsewhere in the project. In `AccessoryChoose`, a `(String)` cast on `entry.getKey()` goes. In `AccessoryChoosev2`, a `(ProductInfor)` cast on a typed map entry's value goes. In `LoanCount`, a `(double)` cast on an assignment that is already a double goes, because the implicit widening gives the same result there. No test can tell the difference, since behaviour does not change. The real check is that the code compiles cleanly with the redundant-cast warnings gone. A quick manual check helps too: the SF-name spinner should still fill in correctly when either the region or the car category changes.